When an IconTextView is declared without android:lines, it still ends up with a forced line count instead of keeping the layout's normal line behaviour. An IconTextView without that attribute should behave like a plain TextView, so wrapping and line limits from other settings are left alone.

In the init block, IconTextView reads its styled attributes and calls setLines with typedArray.getInteger for android_lines, falling back to Int.MAX_VALUE. So setLines runs even when the attribute is missing. TextView.setLines fixes both the minimum and maximum line count. Forcing Int.MAX_VALUE as a fixed line count is not the same as leaving the line count unset, and it probably also overrides any maxLines or singleLine setting the view already had. The ellipsize handling just below already leaves things unchanged when its attribute is absent, so lines should follow the same pattern.

Another default value would not help, because any value passed to setLines is still applied. The real fix is to call setLines only when typedArray.hasValue reports the attribute, and to update the comment to match. A test should inflate the view without android:lines and check that the default line limits are untouched. It should also confirm that an explicit android:lines value is still applied.